The burger app's voice feature doesn't reliably recognize speech in English. Right now the recognizer may ignore the requested language and fall back to the device default. We want spoken commands recognized in English no matter what language the phone is set to.

In startSpeechRecognition, BurgerSplash builds an ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model and a short silence length, then starts it with request code 20. For EXTRA_LANGUAGE it passes Locale.ENGLISH itself. That makes the extra a Serializable Locale object, but recognizers expect EXTRA_LANGUAGE to be a String holding an IETF language tag. A recognizer that calls getStringExtra probably gets null, or has to deal with a type mismatch, and then quietly uses the device locale. That is the cause.

The fix is to pass Locale.ENGLISH.toLanguageTag(), which gives the tag "en". I prefer this over Locale.ENGLISH.toString(), which also returns "en" here but uses the underscore form for regional locales, a poorer fit for a tag. I'm not switching to a regional locale like en-US because that would change which English is asked for.

Nothing else in the intent changes. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to "en".